Copying repeatedly through onCopy makes the "已保存到剪贴板" toast multiply: every copy registers a new clipboard listener that is never dropped, so after several copies one clip change shows several toasts. Each copy should produce exactly one toast. Separately, isOnline opens a stream on the URL and leaves it open, leaking a connection on every check.

Right now onCopy adds an anonymous OnPrimaryClipChangedListener to the system ClipboardManager on every call and never removes it. Since the clipboard service outlives the call, the listeners pile up, and each later clip change fires all of them. The toasts multiply, and each listener also holds the activity. The smallest fix is to have the listener remove itself from cmb inside onPrimaryClipChanged right after it shows the toast, so each copy toasts once for its own clip change. I considered keeping one shared listener field, but it would have to be tied to an activity. The self-removing one fits how the method already works. An edge case I accept: if some other app changes the clip first, that change uses up the listener.

The test should call onCopy a second time and assert that shownToastCount is 2, not 3. In isOnline, openStream's result is discarded and never closed. I'll close it right away and update the comment to match.